In the client onboarding wizard, the nominee step (step index 2), for NSE onboarding and for the default onboarding types, shows only an empty placeholder screen. Clients cannot add or review nominees there. The full nominee form already exists, but it only works inside the broker's NSE onboarding screen. Opened anywhere else, it would crash as soon as its view is created. I want the wizard's nominee step to show that same form, filled from the wizard's data. Its Next should save the nominees through the wizard, the same way the wizard's BSE nominee step does. The broker flow must keep working exactly as it does today.

Today the nominee form only knows one host. `onAttach` stores the context in `onBoardingActivity`, along with the session and the `fragmentChangeListener`, only when it is a `BrokerNseOnBoardingActivity`. For any other host it stores nothing. `onViewCreated` then reads `onBoardingActivity!!.emptyJson` and `onBoardingActivity!!.iinId`, so inside the client's `OnBoardingActivity` it would throw at once. That is probably why the wizard's NSE and default nominee steps are still placeholder fragments that inflate `fragment_onboarding_step` and nothing more.

I will let the fragment recognise the wizard as a second possible host, held in its own nullable field. When attached to an `OnBoardingActivity`, it keeps a reference to the wizard and fetches the `UserSession`. I considered a shared host interface that both activities implement. That would mean changing the broker activity and choosing one save signature for both, and the two saves really differ: the broker takes an iinid and the nominee map, while the wizard's `saveNominee` takes a tax status code, an id and the map. Several call sites already treat `onBoardingActivity` as nullable, so a fallback like `onBoardingActivity ?: wizardActivity` fits the existing style and leaves the broker path alone. Because the field is annotated `@JvmField`, Java callers can also reach it directly.

Data comes from whichever host is present. The client JSON comes from `emptyJson` or else the wizard's `mJSONObject`, and the source type from `iinId` or else `mIInid`. The back arrow, and the two Volley queues for master data and the popup request, use whichever activity is attached. Saving branches early: if the wizard is the host, I take `taxStatusCode` from the wizard's result JSON. For the id I use its `uccid` when the key exists, and otherwise the `iinid` argument that the PAN step's save put into the step bundle. This matches what the wizard's BSE nominee step does. Then I call `saveNominee` and return before reaching the broker call.

There are some edge cases. If neither host is set, the `!!` in `onViewCreated` still throws, which is no worse than today. The wizard does not set `fragmentChangeListener`, so anything in this fragment that uses it, such as `showNomineeForm` or paths after a save, needs a look to make sure it tolerates null under the wizard. The `uccid` check uses `has`, so a key that is present but empty wins over the `iinid` argument. I also need to confirm that the wizard actually passes `iinid` in the step bundle before step 2. The KDoc on `onAttach` should describe both hosts.

Outside this fragment, the NSE step's `NseNomineeFragment` and the default step's `DefaultNomineeFragment` become type aliases of `onboarding.NomineeFragment`, so the wizard creates the real form. I still need to check that the wizard's `saveNominee`, `mJSONObject` and `mIInid` are visible from here. I should also check that its step bundle is set as this fragment's arguments.

A test should host the fragment in `OnBoardingActivity` and confirm that it inflates without crashing. It should check that the form reads its initial data from `mJSONObject` and `mIInid`. It should also check that Next calls `saveNominee` with the result's `taxStatusCode`, using `uccid` when present and the `iinid` argument otherwise, and never the broker's save. A second case should confirm that under `BrokerNseOnBoardingActivity`, loading, back and saving still go through `saveNominees(iinId, ...)`.